The voice configuration manager sits in its own voiceconfig package under a name that no longer matches the rest of the configuration components. It should be housed with the other configuration managers, and every DI factory and provider that hands it out should keep working without behavioural change.

ApiClientProviderFactory holds a Provider of ConfigurationApiService and, on each provide(), passes the fetched service to ApiProviders.provideClient. It then wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Its return types, and the import behind them, still point at VoiceConfigManager in the voiceconfig package. Once the class lives in components.configuration as VoiceManager, this factory has to name that type in both provide() and provideInstance(). Nothing else about its behaviour changes: it still fetches a fresh service each call and still null-checks.

The awkward part is that components.voice already has its own VoiceManager. That one is the tracker built by TrackingProviders and TrackingProviderFactory. Those files import the voice one, so they must refer to the configuration manager by its fully qualified name rather than by import, and their comments need rewording.

This factory only touches the configuration type, so a plain import is fine here. DashboardViewModelFactory also moves from RegionManager to the configuration package's OfflineRegionManager in the same sweep. A test should check that provide() returns a non-null configuration VoiceManager wrapping the supplied service.